The radio screen test checks that the scroll-to-top floating action button is visible and clicks it, but it never checks that the button has an icon. A button with a missing icon would pass unnoticed. The test should fail whenever the FAB's drawable is absent.

In RadioTest, once the list is populated, the test checks that the recyclerView is visible, that emptyLayout is gone and that fab is visible. It then clicks the fab and expects the scroll position to return to 0 and the fab to hide. Visibility alone says nothing about what the user actually sees. If the icon resource were dropped, or never set for this button, the FAB would show as a blank circle and the test would still pass. I want that regression caught here, since this is the spot that already drives the button.

The smallest useful check is that a.fab.getDrawable() is non-null, made right after the visibility check and before the click. That is the point where the button is meant to be shown with its icon. Comparing against a specific drawable resource would tie the test to one asset and break whenever the artwork changes, so I'm asserting presence only. That needs a static import of assertNotNull next to the existing assertEquals and assertTrue. No production code changes.